The API-level checks in the locale helper are written as bare numbers (17) in the @TargetApi annotation and in both SDK_INT comparisons. Readers have to know that 17 means Jelly Bean MR1. The checks should name the Android version instead, so the intent is clear and consistent with the rest of the codebase, with no change in behaviour.

Both `updateConfig` overloads in LocaleUtils split on API level 17. The `ContextThemeWrapper` variant is annotated `@TargetApi(17)` and calls `applyOverrideConfiguration` only when `sLocale` is set and `SDK_INT >= 17`. The `Application` variant handles the complementary case below 17 by copying the configuration and setting `config.locale`. The logic is right, but the literal 17 reads as a magic number. Other classes are moving their level-14 checks to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, so this file should match.

I'll replace every 17 with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the constant for 17, in the annotation and in both comparisons. The `>=` and `<` operators stay exactly as they are, so the two branches still split at the same boundary and never overlap. `Build` is already used in this file, so it probably needs no new import. There is no behavioural change to test. At most, a check that API 16 takes only the legacy path and API 17 only the override path would pin the boundary.